When the app targets Android 14 or newer, the account-bind-award screen crashes as it opens. It registers its WeChat login broadcast receiver at runtime without stating whether other apps may deliver to it. The screen should open normally again on new Android versions. Only the app itself should be able to send it the WeChat authorization result, and older Android versions should behave as they do today.

Right now `registerBroastCast` builds a `WeChatAuthorizeBroadCast` with an `IntentFilter` for "com.valnorix.higo.action.ACTION_LOGIN_WX_SUCCEED" and calls the two-argument `registerReceiver`. Android 14 requires a context-registered receiver for a non-system action to say whether it is exported, so that call throws. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`, and below them I keep the old call. I could use `ContextCompat.registerReceiver` to hide the version check, but I'm not sure the project pulls in a recent enough androidx core, so the plain check is the smaller risk. It also matches what I'm adding in `ActivityLogin` and `HiGo`, which both import `Build` now.

The receiver is not exported, so this only works if the WeChat callback sends the intent from inside our own app. That sender still needs a look, and it should probably target our package explicitly. `unRegisterBroastCast` stays as it is. A test should open the screen on API 34 without a crash and show that an in-app send of the WeChat success action still reaches the receiver.